Several callbacks on the auto-dispatcher view interface have parameter names and docs that don't match what callers actually pass. There are names like "time", "second", "third", "firstCode", "batchNo" where a waybill number is meant, and "messageCode". Implementers can't tell what each argument holds. Rename the parameters and fix the comments so each one says what it carries.

In IAutoDispatcherContent, onWaybillResultFail takes (waybillNo, time, msg), and its doc says a failure carries a time. The slot actually seems to hold a result code. uploadBatchResult names its last two arguments second and third. onDeleteOrderResult takes batchNo, position, firstCode and secondCode. onCustomerModifyResult takes batchNo, customerCode, messageCode and messageContent. Those names probably come from the order of fields in a response rather than their meaning. For the delete and customer-modify callbacks, the first argument looks like it identifies a waybill, not a batch. I'm inferring that from how the view locates the row, and I still need to check it against the presenter's call sites.

Only names and Javadoc change here. Parameter names in Java are not part of the signature, so implementers and callers keep compiling untouched. That makes this a lower-risk fix than introducing a result type. I'll use code/msg consistently, and message in uploadBatchResult. Implementing classes would ideally rename their override parameters to match, but that's optional. There's no behaviour to test. The useful check is that the presenter really passes a waybill number, code and message in those positions, so the new names are true.